The receiver fields in MyFavorActivity and FragmentTabExplore have unclear numbered names, receiver6 and receiver2. The explore receiver's methods are also called registerReceiver2 and unregisterReceiver2. These names hide what each receiver is for. Rename them to say their purpose, with no change in behavior.

In MyFavorActivity the favorites receiver is stored as receiver6. It is created and registered in onCreate before UpdateDataService.startFavorSync, and unregistered in onDestroy behind a null check. FragmentTabExplore keeps its explore receiver as receiver2 and calls registerReceiver2 and unregisterReceiver2. The numbers carry no meaning. I'll rename them to favorReceiver and exploreReceiver. I'll also give the explore receiver's methods the plain names register and unregister, which the favor receiver's calls already use.

This is only a rename. The order stays as it is: the favor receiver is still registered before the sync starts, so a refresh broadcast sent during the sync still reaches the tab. The registered-flag guards inside the explore receiver stay untouched. Because exploreReceiver is protected, any subclass or other code that refers to receiver2 or the old method names has to be updated too. A project-wide search will confirm nothing else uses them. No new test is needed beyond the project still compiling. Registering once and unregistering once per lifecycle should keep working as before.